This file imports Action1, Observable, Schedulers and Subscription from app.core. The rest of the codebase is moving to the RxJava types for these. Until this file does the same, it stays out of step with its collaborators and the project does not build cleanly. The reactive types here should be RxJava's.

Right now this file pulls Action1, Observable, Schedulers and Subscription from app.core, alongside many genuine app.core types such as MovementsPresenter, ServicesManager and TaskExecutor. Other presenters and activities are switching the same four names to rx.functions.Action1, rx.Observable, rx.schedulers.Schedulers and rx.Subscription. If this file keeps the app.core versions, it probably won't line up with collaborators that now hand back or expect RxJava types. I'm only retargeting imports. The usages in the body are probably API-compatible, so I'm not rewriting any logic, though I still need to check that each call site resolves against RxJava.

This file also imports app.core.Subscriber. Some other files import Subscriber from a core package and are moving it to rx.Subscriber, but I'm leaving this one alone for now. It needs a look, because a custom Subscriber passed to an rx Observable's subscribe would not type-check. The real test is compilation, plus checking that subscriptions still run on the intended schedulers and are unsubscribed as before.